The pager-list fragments reach the shared loading/error layout through two different names. Some use `viewHolder.stateLayout`, others use `views.stateLayout`. Every subclass of `PagerListFragment` should reach that layout the same way, so the code reads consistently and follows the shared holder's naming.

The random-find fragment reaches the loading layout as `viewHolder.stateLayout` in two places. It enables the progress fade-out after it wires the refresh button. In `onClick`, when `R.id.iv_refresh` is tapped, it shows the loader before starting the refresh animation and reloading page 1 with `helper.loadPage(1, true)`. The recommend fragment uses the same `viewHolder.stateLayout` path. The search and movie-filter fragments say `views.stateLayout`. So the holder and its layout field go by two names across siblings that probably share one base class.

I'm settling on `views.statefulLayout` as the single name and updating each call site. A local alias in each subclass would keep the mismatch alive. Only the reference path changes; the calls themselves stay as they are, including `setProgressFadeOutEnable(true)`, `showLoading()` and page 1 with a reset. I still need to check the shared holder in `PagerListFragment` and any layout bindings that use the old names, so the build fails nowhere. A compile check of every subclass is the main test. A quick run of refresh and retry should confirm the loader still appears.